The weather-picking tests only check that the editor's weather image ends up with one particular resource id. They never confirm that the picture shown matches the icon the user actually tapped in the grid. A mismatched icon/result mapping could slip through. The tests should pin that down.

Today the weather tests in DiaryListTest and NewDiaryTest tap a grid position with Flow.pickWeather, give the result back, and assert that the weather image's resource id equals a hard-coded drawable. For the edit screen this is icon_mood_05, and for a new diary it is weather33. That proves the code maps a position to some drawable. It does not prove the drawable matches what the grid displayed at that position. If the grid adapter and the result handling disagree, the hard-coded id would simply be updated to match and the test would still pass.

I'll have pickWeather read the icon the adapter renders at that position and return the raw bytes of that resource. A new pictureOf helper returns the bytes behind the destination ImageView. Comparing bytes rather than ids still holds if two ids point to identical art. Both call sites then assert the two arrays are equal with assertArrayEquals. The existing id assertions stay in place.